Requests in BaseRequest are configured and queued through calls whose names, a(...), say nothing about what they do. This makes the request code hard to read and review. The calls should use the readable library method names, for enabling caching and for adding to the queue, with behavior unchanged.

Both request paths in BaseRequest build a request object and then call stringRequest.a(shouldCache) and requestQueue.a(stringRequest). One path uses ApiStringRequest with StringSuccessListener/ErrorListener, the other uses MapParamRequest with MapSuccessListener/MapErrorListener. From the way they are used, these two calls switch caching on or off and enqueue the request. I'll rename them to setShouldCache and add. This is the same mapping other code in the project is moving to; AutoLoginRequest, which extends this class, already switches to request.setShouldCache(false) and EventBus post.

The work is only a rename. The null check on requestQueue, the listeners, the params and the order of calls stay exactly as they are. I'm leaving the bare constant 1 in the ApiStringRequest constructor alone, even though AutoLoginRequest uses Request.Method.POST. Changing it is outside a pure rename.

Compilation depends on the request and queue types actually exposing setShouldCache and add, so I still need to check which library build the project links against. Otherwise every renamed caller breaks together. A test should confirm that when requestQueue is non-null, a request is enqueued with its cache flag matching shouldCache, for both paths. It should also confirm that nothing is enqueued when requestQueue is null.